The "replace only the last occurrence" logic used when renaming files is copied into two places: the SMB storage driver and the rename worker thread. The two copies match today, but they could drift apart. Renames on SMB shares and on other storages should keep computing the new path the same way. That rule belongs in one shared place that both can rely on.

Right now `SmbFileSystem` has a private `replaceLast(text, oldName, newName)`, and `RenameFilesThread` has a private `replaceLastName(path, name, newName)`. Both find the last index of the old name. If it is missing they return the text unchanged; otherwise they splice in the new name. In the SMB driver it turns `operateDirectory.getFileName()` into the rename target for both the directory and file branches. The rename thread uses it for the path it passes to `driver.rename`, for `fe2.path`, and for the URI, where the last path segment becomes the encoded input. Last-occurrence matters for paths like "/x/One/One", where only the final segment should change. I'll move a single public static `replaceLast` into `Utils`, next to `getLastPathSegment`, which the rename thread already uses. Then I'll delete both private copies and point every call site at the shared one. I prefer this to having the thread call into the SMB driver, since the helper has nothing SMB-specific about it.

Behaviour must stay identical. A test should pin down that only the last occurrence is replaced in "/x/One/One". It should also check that text without the old part comes back unchanged, and that a match at the very end or start splices correctly. The SMB file needs the new `Utils` import. I should probably check that no other caller used either private name.